The hub screen in MiniHubActivity misreports state in several cases. If the device list request returns no entries, the status check crashes instead of showing the hub as offline. If the alarm-mode scene is deleted, the screen keeps acting on the old scene. After renaming the device, the name the screen holds stays the old one even though the header shows the new one. After arming or disarming, the local alarm flag is flipped blindly and can end up out of step with what was actually sent. The screen should reflect the real state in all of these cases.

In getStatus the onData handler reads o.getData().get(0) with no check, and the comment above it says outright that it needs a non-empty list. If the server returns null or an empty list, this throws instead of drawing anything. The else branch that follows probably draws the offline look, so I want null and empty to fall through to it. I'll guard with a null check and an isEmpty check ahead of the isOnline call and update the comment to say an empty list means offline. I'm keeping the rule that only the first entry counts.

The alarm scene search has a separate problem. scene_alarm is a field, and the loop only assigns it when a scene's name matches Alarmmode. It never clears it first. The existing comment even notes that an earlier match stays in place. So if the alarm scene is removed from SCENELIST, the stale entity stays and its enable value keeps driving isAlarm. The same loop shows up again in the later handler that reparses SCENELIST. Both need scene_alarm set to null right before the loop, so that "not found" really leaves it null and the null branch runs. I could pull the search into a helper, but resetting the field in both places is smaller and leaves the last-match-wins rule alone. The comment should then say the reset prevents stale matches.

In changeDeviceName only the header TextView gets the new text. The name field keeps the old value, and it's probably what gets passed on when the user opens rename or settings again. I'll assign name from eventMessage.getContent() next to the setText call.

refreshScene toggles isAlarm on success no matter what was sent. The caller has already flipped the scene's enable flag before sending. If isAlarm had drifted, or two requests overlap, toggling again makes it worse. It's more reliable to set isAlarm from scene.getSummary().getEnable().equals("1"), the same rule used when loading. That ties the local state to the value the server accepted. The parameter has to become final so the anonymous observer can read it, and the Javadoc should say the state comes from the flag sent rather than being toggled.

A test should check several things. An empty or null device list shows offline without throwing. Removing the alarm scene from SCENELIST after it was found leaves scene_alarm null on the next getStatus and on the later reparse. A changeDeviceName event updates both the header and the name field. A successful updateScene with enable "1" leaves isAlarm true and with any other value leaves it false, even if isAlarm started in the wrong state.